The puzzle screen works, but its names mislead anyone who reads or maintains it. The counter that rises when the player dismisses a result dialog is named as if it counted rewards. Two render routines are named as rewards though they show failure messages ("调整失败" and "超过规定次数"). The board tables carry unclear letter suffixes, and some parameters have one-letter or vague names. I want every name to describe what it holds or does, with no change to gameplay, so that later fixes to the puzzle flow don't start from a wrong reading.

Right now the puzzle screen holds three static boards named initialBoardA, solutionB and solutionC. initBoard(int sel) copies initialBoardA into gridBoard and sets targetBoard to solutionB when currentLevel is 1 and to solutionC when it is 2. The letters say nothing about this link. Naming them initialBoard, levelOneSolution and levelTwoSolution puts the level mapping into the names. I also rename the parameter sel to boardLevel, since its value goes straight into currentLevel and savedLevel.

The worst name is rewardCount. It rises only in the branch that consumes key 16 while a result dialog is up, and that same branch sets matched to false. The render routines show a message while the counter is below 1. Once it reaches 1 they reset it, clear ActiveList's dialogShown, and either leave the screen or restart the round. So it counts how often the player has dismissed the dialog. It has nothing to do with rewards, and I name it dismissCount. For the same reason renderFiveReward and renderGridReward become renderFiveFailed and renderGridFailed. One shows "调整失败" and calls initRound(level). The other shows "超过规定次数" and calls initBoard(savedLevel). Both are retry-after-failure paths. I leave renderWoodReward alone, because its dialog branch does not clearly show a failure, and a rename there would be a guess.

A smaller cleanup sits in updateResultMenu. The wrap-around lines cast to byte around a ternary whose branches are a small int constant and the byte menuIndex. Java already types that ternary as byte, because the constant fits, so the outer cast adds nothing. I drop it. The increment and decrement lines keep their casts, because byte arithmetic widens to int there and the cast is needed.

Inside drawPieces, the board parameter is called b. I rename it board so the nested loops and the switch on piece values read clearly. Nothing about frame selection changes.

I choose plain renames over deeper restructuring, such as turning the level switch into an array lookup or merging the two failure renderers. This keeps behavior identical and the review easy to check. The renderers differ in which screen they draw and which reset they call, so merging them would hide that difference. Every use of rewardCount has to move together: the reset in initBoard, the increment on key 16, and the checks and resets in all three renderers. If one is missed, compilation stops, and that catch is helpful here. The renamed statics and methods are private, so nothing outside this class should break. initBoard and the public field still need a quick search for outside callers. The same naming pass probably touches neighbours too, such as MainMenu's save-slot index, and those need checking on their own terms.

A test should pin down that nothing moves. After initBoard(1), gridBoard equals the initial layout and targetBoard is the level-one solution. After initBoard(2), targetBoard is the level-two solution, and dismissCount is 0 in both cases. One key-16 press in the dialog state raises dismissCount to 1, and the next render takes the reset path and returns it to 0. In the result menu, pressing up from index 0 wraps to 1, and pressing down from 1 wraps to 0.